TabLabelView imports the R class from the Calligraphy library instead of the app's own resources. Because of that, it has to reach its own views through fully qualified app R references. The import should point at the app's R so resource lookups read plainly and cannot pick up the library's resources by accident.

Right now the file imports uk.co.chrisjenx.calligraphy.R. Every lookup of the textView id gets around this by spelling out com.tapcrowd.unitedairlines300000298.R.id.textView in full. That happens in the constructor, where the view is made visible and given its title, and again in getTextView. So the import does nothing useful. It only forces the long qualified names, and if someone writes a bare R.id.textView later it would resolve against the library's R, which is probably wrong or fails to compile.

I'll switch the import to com.tapcrowd.unitedairlines300000298.R and shorten the three textView references to R.id.textView. What the class does doesn't change. The badge and description handling in between uses other ids that still need a look, to make sure they resolve against the app's R after the switch. No test is needed beyond a clean build and checking that tab labels still show their titles.